The list fragments identify their cursor loaders, and the handler messages tied to them, with bare integers scattered through the code. In the calendar event list, 13 and 23 each mean something different in several places, and other fragments use 2, 4, 10, 18, 22 and 30 the same way. A reader cannot tell what a number stands for without tracing it, and it is easy to mistype one or reuse a value by accident. I want each loader id to have one meaningful, shared name across the fragments, with no change in behaviour.

In the calendar event list fragment, the literal 13 carries several jobs. It is the default value of loaderId. It is the message code the handler checks before deciding whether to download when the user is always connected. It is the switch case in onCreateLoader that queries events. It is the id checked in onLoadFinished. It is also the value sent once through handler.sendEmptyMessage when the list comes back empty. The literal 23 is the planner menu item loader. onCreate switches to it when the arguments hold "planner_object", and onLoadFinished switches back to 13 once that row is read. Both numbers are only meaningful through the comment above loaderId, so they are easy to get wrong.

The root issue is that the id is a bare number that appears in many places, and the pairing between a handler message and a loader exists only because the same number shows up in both. The other list fragments follow the same pattern: the menu list uses 2, the route list uses 10, and the object list uses 4, 18, 22 and 30. I will replace each literal with a named constant kept in one place in the util package, referenced as Constant.LOADER_CALENDAR_EVENT_LIST, Constant.LOADER_FIND_CALENDAR and so on. That gives each id one definition and a name that says what the loader fetches.

I could instead declare private constants inside each fragment. I prefer a single shared holder so that every id in the app is listed side by side and a clash is visible at a glance. The code already reuses the loader id as the handler's message code, and I will keep that convention by using the same constant for both instead of inventing separate message constants. Keeping it that way keeps this a pure renaming.

The constants must be compile-time constants, meaning static final int fields with literal values, because they become case labels in switch statements here and in the object list fragment. Their values have to stay exactly what the literals are now, 13 and 23 in this fragment, so the ids of loaders that already exist and the values of pending messages do not shift. Several comments still mention the raw numbers, for example "13 loads events and 23 loads the planner menu item" and "Id 2 is the only loader id…". Those comments stay accurate only while the values are unchanged, so I will leave them alone or add the constant names next to them. Loader ids are scoped to each fragment's LoaderManager, so distinct values across fragments are not strictly required. Still, I will keep them distinct so the shared list reads cleanly.

Every literal use has to move in the same pass, or a switch case and the matching initLoader call could drift apart. In this fragment that covers the field default, the handler check, the location-connected path that resets loaderId, the planner branch in onCreate, both switch cases, both onLoadFinished checks, and the empty-list message. The same sweep applies to the menu, route and object list fragments, and probably to any other fragment that uses numeric loader ids, which still needs a look.

Behaviour should not change, so tests should pin down the existing flows. With "planner_object" in the arguments, the planner loader runs first and then the event loader starts. An empty event result sends exactly one download message, guarded by emptyMessageSent. The object list should still choose its loader by the current precedence: a category of "299" over a planner object, and a planner object over explicit object ids.